The banner load listener callbacks in MediaHandler carry meaningless one-letter names, a(), a(internalError) and g(timeoutError). Anyone reading or implementing the listener cannot tell which callback means "loaded", which means "failed" and which means "timed out" without tracing the parameter types. The callbacks should have descriptive names that say what event they report: a successful load, a load failure with an internal error, and a load timeout. Behaviour must stay exactly as it is today. This matters because the listener is implemented and called from several places, and the current names invite wiring the wrong callback.

Today MediaHandler overrides three BannerAdLoadListener callbacks and forwards each one to `primary`, cast to BannerAdLoadListener. The parameterless `a()` forwards success through a nullable cast with a safe call. `a(internalError)` forwards an AdRendererInternalError through a non-null cast. `g(timeoutError)` does not pass its argument on. Instead it reads `secondary` as a BannerRenderer and switches on `creativeType`. If that is null it logs "creativeType is null" under the renderer's `logTag` and does not notify the listener. For VAST, MRAID or STATIC it calls the listener's timeout callback with the matching `*_BANNER_AD_LOAD_INTERNAL_TIMEOUT_ERROR` constant.

The problem is only naming. Two overloads both called `a`, plus a `g`, are separated only by parameter type. That hides intent and makes it easy to call the wrong one. I'm renaming them to `onLoaded`, `onLoadFailed` and `onLoadTimeout`. I considered keeping the old names and adding comments, but comments don't help at the call sites in other code. I also considered adding the new names as extra methods that delegate to the old ones, but that leaves two ways to do the same thing. A plain rename across the interface is cleaner.

Since these are `override`s, the rename has to start in the BannerAdLoadListener interface itself. Every other implementer and every caller of those methods probably needs the same rename, or the build breaks. I still need to search the project for all of them. The overload split also matters. Anything that called `a(...)` with an error must now call `onLoadFailed`, and a plain `a()` must now call `onLoaded`. I have to map each call by its arguments, not by name alone. I'm keeping the bodies as they are: the nullable cast with a safe call in the success path, the non-null casts in the other two, and the null-creativeType branch that only logs. This is a naming change, not a behaviour change.

Tests should show that each renamed callback reaches `primary` with the same argument it did before. In particular, `onLoadTimeout` should hand the listener the VAST, MRAID or STATIC timeout constant that fits the renderer's creative type. When `creativeType` is null, the listener should get no call at all. The success path should also still complete quietly when `primary` is null.